Three endpoints in the device delegate (deleteEvent, queryTrailService, submitTrailService) are tagged with the generic `ApiMarker` annotation from the `annotations` package. That name gives no hint of why these calls stand apart from the others. They should carry the `Secured` marker instead, so the intent is clear and any tooling that looks for that marker picks them up consistently.

In DeviceBusinessDelegate, the three overrides deleteEvent, queryTrailService and submitTrailService each sit under `@Headers("Domain-Name: user_domain")` plus the Retrofit method annotations. Only these three also carry `@ApiMarker`, imported from `annotations`. The wanted marker is `Secured` from the same package. So the fix is to swap the import and the three annotation sites and leave every Retrofit annotation, path and the delegate call untouched. Keeping the annotation in the same package means there is no new dependency to wire up.

`Secured` probably has to exist in the annotations module. I still need to check whatever reads the old marker, such as an interceptor, a processor or a lint rule, and whether other service interfaces or delegates use `ApiMarker`. If they do, they should switch too, or the old annotation should stay until they have. Since this class overrides DeviceService, I also need to check how the interface itself tags these methods, because annotations on overrides can be read differently from those on the interface. A test should pin down that these three methods carry `Secured` at runtime, which depends on its retention, and that the other methods do not.